Several UI tests reach into the fake server's private state by reflection to read a subscriber line. That code is copied between test files, is brittle and hard to read. Tests should read a server-side line by MSISDN in one clear, shared way.

In the replace-SIM test, after activating through Nafath, I take `app.serverState` and reflectively open its private `lines` field. I cast it, with an unchecked-cast suppression, to a map from MSISDN to `JsonObject`, then index by "966570000001" to compare the SIM's `iccid`. The order-SIM test repeats the same reflection to fetch the line and check `plan_title`. Each copy hard-codes the field name and the cast, so renaming or retyping that field breaks every copy, and only at runtime.

I want one shared helper, `serverLine(msisdn)`, written as an extension on the app test rule and placed in the `ui.home.bundles` package, which probably already has a similar need. Both tests will import it. It should return a non-null `JsonObject`, so a missing line fails in one place instead of through scattered `!!`. The assertions stay the same: the `iccid` still has to equal the formatted "89966%014d" value, and the plan title still has to match. Once the tests run, the `JsonObject` import in the replace-SIM test may no longer be used and needs a look.